The bean class for TelroRixAccessor, and its sibling bean classes, are cluttered with casts that do nothing: a CreationalContextImpl is cast to CreationalContext before it is passed to a provider's get, the proxy result is cast to the type it already has, and sets are recast as Set. This noise makes the injection code harder to read and review, and it trips redundant-cast warnings. Please clean these up so that the code says only what it needs to. Injection behaviour, error messages and the lookup of fields by name must stay exactly as they are.

Right now each field-injection block in TelroRixAccessor_Bean has the same shape. It fetches a provider from a supplier, builds a child creational context with CreationalContextImpl.child, and calls get on the provider cast to InjectableReferenceProvider. The child context is cast to CreationalContext on the way in. This happens for bus, closeContainersOlderThan, executorService and storeFileName. The get(CreationalContext) method returns (TelroRixAccessor) proxy(). The two injection-point suppliers, for closeContainersOlderThan and storeFileName, pass (Set) qualifiers and (Set) annotations into the CurrentInjectionPointProvider constructor.

None of these casts changes the static type in a way the compiler needs. CreationalContextImpl is a CreationalContext, and the parameter of get already accepts it. Widening it by hand only adds noise. Dropping the cast from proxy() is safe only if proxy() is declared to return TelroRixAccessor or a subtype, which is probably so, but I still need to check that signature before I rely on it. The same applies to qualifiers and annotations: they need to be declared as Set, or as a subtype of Set, where they are built. If either were typed as Object, removing the cast would break the build, so I have to confirm both declarations.

I am deliberately leaving the casts that do real work. The cast of provider to InjectableReferenceProvider stays, because the supplier hands back Object. The casts to EventBus, Duration, ManagedExecutor and String on each result also stay, because the provider's get returns Object. Removing those would not compile. I also see no reason to restructure the try/catch blocks or the wrapping in FixedValueSupplier. The goal is readability, not a redesign, and I want the error strings such as "Error injecting java.time.Duration org.telrorix.service.TelroRixAccessor.closeContainersOlderThan" to stay byte-for-byte identical, because people search logs for them.

The same pattern shows up in the other bean classes, so I want them all cleaned the same way at the same time. In StoreAdminService_Bean, RequestFilter_Bean and KeyValueService_Bean the get calls lose their (CreationalContext) casts. StoreAdminService_Bean's toString drops its (InjectableBean) cast. KeyValueService_Bean returns proxy() directly. ApiKeyManager_Bean drops the casts on the Class, Member, Throwable and self-return, and no longer needs its import of java.lang.reflect.Member. RequestFilter_Bean keeps the (Contextual) and (CreationalContext) casts on the getActiveContext(...).get call. I will leave those alone unless I can confirm that removing them does not change which overload is picked. I should also check for other beans that follow this pattern and keep them consistent.

There are two edge cases to think through. The first is overload resolution. If InjectableReferenceProvider had more than one get that a CreationalContextImpl could match, removing the cast could pick a different method. I expect only the single CreationalContext overload, but I should check. The second is raw types. Because Set, Class and Supplier are raw here, removing a cast can produce unchecked warnings in place of redundant-cast warnings. That is acceptable, but I should compile and look at the output rather than assume it is clean.

Since the behaviour should not change at all, testing is mostly about confirming that. The existing injection paths need to keep working: TelroRixAccessor should receive its bus, executor, duration and file name, and the proxy should come back from get. A compile with redundant-cast linting turned on should show that these classes no longer warn. A test that starts the container and checks that a TelroRixAccessor is injected with its config values would show that the injection-point suppliers still find the closeContainersOlderThan and storeFileName fields by name.